In the inspection capture screens, the field that holds the entries saved by earlier steps is called myMemberInfoList. It has nothing to do with members. It is the list of sides captured so far, which the Done button copies, adds the current side to, and saves back. The name misleads anyone reading these screens and should say what the field actually holds.

In AfterSecondInteriorActivity, the field myMemberInfoList is filled in onCreate from mySession.getAfterInteriorInfoPojoDetails(). On Done, it is copied into a fresh ArrayList called sides. The new ExteriorInfoPojo is appended and the result goes to mySession.putAfterInteriorInfoPojo. So the field is the snapshot of sides from earlier steps, and "member info" is probably a leftover label that no longer fits. I'm renaming it to myEarlierSides, which matches the local sides and the earlierSides(mySession) hook in InspectionStepActivity.

Renaming only this file would leave the sibling screens inconsistent. ThirdInteriorActivity, FourInteriorActivity, FourExteriorImageActivity and InspectionStepActivity all declare the same package-private field with the same role, so they get the same rename. Behaviour stays the same: the same session getters and setters are called, and the copy-then-append order is unchanged. The field isn't private, so I still need to check that no other class refers to myMemberInfoList by name before I drop it. If one does, it fails to compile rather than misbehaving. No new test is needed beyond the build passing and the existing flow saving the earlier sides plus the current one.